The ad view helpers on AppActivity have names that say nothing: getChildA checks whether a view is already in the ad layer, and getChildB looks a view up by its tag. Other names in the ad code are just as unclear (view1, obj, v1, setFreedView). I want descriptive names throughout, so the code and tests read plainly and callers stop guessing.

Today AppActivity has getChildA(View), which returns whether addList contains the view, and getChildB(String), which walks addList and returns the first view whose tag equals the string. I am renaming them to hasChild and getChildByTag. The behaviour stays exactly as it is, including the loop over addList and the null return when no tag matches. I prefer a plain rename to wrapping the old names in new ones, because leaving both names in place keeps the confusion alive.

Every caller has to follow. removeTagView calls the tag lookup, GDTADViewManager finds the image-only view by its "20000" tag, and the tests in AppStartTest and this AdHelperTest assert on "SplashView" and "banner". I'm also fixing nearby names: setFreedView becomes setFeedView, ExamineView.view1 becomes view, and locals such as obj and v1 get clearer names. Other callers probably exist, so I still need to check the whole project for anything that uses the old names. The existing splash and banner tests cover the change well enough: with nothing about the behaviour changing, they should pass exactly as before once they use the new names.